The user-relation list screen (followers and follows) does not fit the current APIs it depends on. Its refresh layout calls use single-letter methods such as D, C, j, o and z, whose meaning is unclear. Its response types use raw generics. Its empty-state calls probably no longer match the base activity's helpers. I want the screen updated to the same clear, typed calls its sibling list screens are moving to. Pull-to-refresh, load-more, the end-of-list stop, the empty view and unfollow must all behave exactly as they do now. Readers should be able to tell what each call does.

Right now the activity wires pull-to-refresh through `refreshLayout.D`, which sets `page = 1` and then loads, and wires load-more through `refreshLayout.C`, which loads with the current page. `loadData` returns early when `page == -1`, and in that case it only calls `j()`. When a request ends, it calls `j()` and `o()`, and on a first-page request with an empty adapter it also calls `z(false)`. From the surrounding comments, these are plainly "finish load more", "finish refresh" and "enable load more". The letters themselves say nothing about that, and anyone reading the code has to guess.

The same problem applies to types. `ApiObserver<CommonRsp?>` and the casts to `RspRecordsParams` are written as raw types. The sibling screens are moving to `CommonRsp<...>` and `RspRecordsParams<User>`. TransactionsActivity, PisooUserVisitorsActivity and DiscoverFragment2 are all switching to the named refresh-layout methods and typed observers. That strongly suggests the raw forms won't compile against the updated classes.

My plan is a mechanical swap that keeps the behaviour the same:
- `D` becomes `setOnRefreshListener` and `C` becomes `setOnLoadMoreListener`.
- `j` becomes `finishLoadMore`, `o` becomes `finishRefresh`, and `z(false)` becomes `setEnableLoadMore(false)`.
- The observers become `ApiObserver<CommonRsp<*>?>` for the list and `ApiObserver<CommonRsp<*>>` for unfollow.
- The record casts name `RspRecordsParams<User>`.
- The empty-state calls follow the base activity: `showEmptyViewById` and `detachEmptyView` replace `showEmptyView` and `hideEmptyState`.

I still need to check the base class to confirm those two names and that their arguments line up.

The visitors screen uses a different shape. It takes an `ApiObserver<Any?>` and an unchecked cast in `onSuccess` before handing the result to a `handleResponse` helper. I'm not adopting that here. This file already receives `CommonRsp` directly in `onSuccess`, so a star projection keeps the existing structure intact and only the generic arguments change. The cast to `RspRecordsParams<User>` is erased at runtime, so it behaves exactly like the current raw cast. It may raise an unchecked-cast warning, which I'll deal with if the build treats warnings strictly.

Several edge cases have to come through unchanged:
- The `page == -1` guard must still only finish load-more, with no request.
- `page` is read when the response arrives: page 1 replaces the list and later pages append. The next page comes from the response's own `page + 1`, or -1 when `has_more` is false.
- The empty decision is taken only when `requestPage == 1`, so a later page that adds nothing never hides rows already shown.
- In the unfollow path, removing the last row must show the same empty view as an empty first load, and otherwise detach it.

Because `onEnd` calls both finish methods on every request, a refresh that happens during load-more should still leave both indicators cleared.

Tests should pin down the following:
- A pull-to-refresh after a few pages reloads from page 1 and replaces the list.
- A load-more after `has_more` was false sends no request and only stops the load-more indicator.
- An empty first page disables load-more and shows the empty view in `empty_container`.
- A non-empty first page detaches the empty view.
- An empty later page leaves the existing rows on screen.
- Unfollowing the final user shows the empty view.
- A response for page 2 with `has_more` true makes the next load-more request page 3.